The send-gift log utility no longer exposes its decoration and gift log providers as plain properties, so the blind box open effect view and the other send-gift callers no longer build against it. Bring those call sites in line with the utility's current interface so everything compiles again. The cancel, end and error animation messages must keep logging exactly as before, because they are used to trace blind box effects.

In the blind box open effect view, the animation listener logs in three places: onAnimationCancel, onAnimationEnd and onError. Each one reads LiveRoomGiftSendGiftLogUtil.sendDecorationLogProvider as a property and calls logInfoWithArgs with TAG, a sub-tag, and a message built from resultState's decorationProductId and name, plus the error message in onError. The utility now hands out its providers through getter functions. That is probably so the provider is looked up on each call rather than held in a stored property. Whatever the reason, the property access no longer compiles.

I am keeping the change to swapping the accessor for a call at each site. The tags, sub-tags and message strings stay untouched, and so do the MethodTracer calls and the super calls around them. I considered adding a local alias property in each class, but that would just hide the new accessor and reintroduce the caching the utility seems to be moving away from.

The same swap is needed in the result effect view, the network service's sendGiftLogProvider uses, and the entry manager. The entry manager also needs its import changed from the property to the function.

A test, or a quick check, should confirm two things:
- The project compiles.
- Each callback still emits one info log with the same tag, sub-tag and text, including when resultState is null, where the message shows "null".